The circle code still uses the older Task2 type and its completion sources, while the rest of the codebase is moving to the standard Task and TaskCompletionSource. Two parallel task types make the APIs awkward to combine. The circle repository and the code around it should use Task only.

In this repository class, the cache field holds Task2<List<CircleConfig>> entries under the comment saying it holds at most 3 entries. The circlesFlow field starts as Task2.empty(). Callers in other files, such as the sync use case and the circle repository interface, are switching their signatures to Task at the same time. If this class kept Task2, its fields would no longer match what those callers pass in and read back. So I am changing the import to tasks.Task, typing the cache as LruCache<String, Task<List<CircleConfig>>>, and making circlesFlow a Task<NotificationEvent>.

Task has no empty() method. The other files replace Task2.forEmpty() with Task.forResult(null), so I am doing the same for circlesFlow. I still need to check that nothing reads circlesFlow's result and treats it as absent in a way a completed null result would break. The cache capacity of 3 and cacheLock stay as they are. A test should check that a new repository's circlesFlow is already completed with a null result, and that cached lookups still return the same Task instance.